Importing or saving a sharing scheme in which an organisation row, or a rule row, has no value fails with an unexpected error instead of a proper validation message. For example, importing a scheme whose org cell is blank should report that the sharing organisation number must not be empty, and the other rows in the same batch should still be handled as usual. Users need a clear reason for the rejected row, not a crash.

In the save operation, the code collects the scheme names for the whole batch, and the rule numbers and org numbers by streaming over the "ruleentity" and "orgentity" collections. For each row it calls getDynamicObject("rule") or getDynamicObject("org") and then getString("number") on the result. When an entry row has no referenced object, that call returns null and the chained getString throws a NullPointerException. The per-row validation loops further down do the same thing, so they fail in the same way. Those loops already treat an empty number as an error: they set verifyRuleFlag or verifyOrgFlag when StringUtil.isEmpty is true. So the fix is mostly to let the null reach that existing check rather than crash before it.

In the validation loops I map a missing reference to a null number. That null is still added to ruleNumbers or orgNumbers, and StringUtil.isEmpty flags it, so the existing empty-number message fires. In the batch-wide collection, which feeds the cross-row and database lookups, I filter out rows with a missing reference, since a null number has nothing to match there. I still need to check that the code using ruleNumbers and orgNumbers after the flag is set copes with a null entry. The importer test should add a row with a null org and assert that its message reads "共享组织编号不能为空。". It should also check that the other rows' results and the stored count stay as they are.